In the BBQ thermometer calibration job test, the tap on the settings screen's temperature-add button gets swallowed by the quick-click guard. As a result, the offset command never reaches the thermometer and the test waits in vain. The tap needs to land so the calibration path is actually exercised.

Right now the test idles Robolectric's main looper for 400 ms before it performs the click on setting_calibration_tempture_add. The comment next to it assumes the app's click guard reads Robolectric's clock. It doesn't. ClickUtil reads the real clock, so idling the looper never moves the time the guard checks. The click arrives too soon after the settings screen opened, and it gets dropped. Command 8 then never carries the +1.00 C offset (0x0064) that the await looks for. Advancing the scheduler further would not help. The way to get past the guard is a real Thread.sleep(400), with a corrected comment that explains why.

The new update-offer job test does the same real sleep before it taps btn_done, so the two stay consistent. I also make AbsBleComm's parse and next synchronized. Reply events reach subscribers that call next() on their own threads while the answered controller is still in the queue. Once real time passes and those threads interleave, that could race. The test should still pin the exact bytes 0x00, 0x64 for command 8.